Requesting a consume token through McBaodianPay.getCousumeToken currently does nothing: the listener is never called back, so callers wait forever and payment cannot proceed. The call should fetch a token for the given order and report success, errors or an expired login to the listener.

Today getCousumeToken takes a GetTokenParams and an IGetConsumeTokenListener, but its body is empty. No request goes out and neither onSuccess nor onError is ever called, so any caller waiting on the result hangs. I plan to forward the order id, amount, title, notify URL and option from the params to TopServiceAccessor's getConsumeToken. Its ConsumeTokenCallback then feeds the listener. An anonymous callback needs the listener declared final.

There are three outcomes to map. A received TokenBean goes straight to onSuccess. A service error carries a string code, and I convert it to the numeric code callers expect with McConstants.BaodianRespCode.convertMcErrCode, passing the message through unchanged. Auth expiry has no code of its own, so I report -2209 with the message from AliBaseError.getErrMsg(-2209). This keeps error numbering consistent with the rest of the class rather than inventing a new signal. Every path checks that the listener is not null, so fire-and-forget calls don't crash. Tests should cover each of the three paths, the code conversion, and the null-listener case.